The listener that reacts to training-form fields dispatches each field to a setter named after it (full-batch step size, mini-batch step size, momentum and so on), but the handler for the dropout field has a generic name that hides what it does. Inside it, and inside the mini-batch handler, the intermediate values are called `parseInt` and `parseInt2`, which says nothing about their meaning. The dropout handler should be named like its siblings, and those values should say what they hold, so the share-balancing logic reads clearly. The computed values and the order of updates must stay exactly the same.

Case 6 in the listener's dispatch passes the selected text to `recalculateValues`. Every other case goes to a setter named after its field: `setMbStepSize`, `setDropoutStepSize`, `setMomentum`, `setL1Rate`. The doc comment on `recalculateValues` calls it the mirror of the mini-batch handler with the roles of mini-batch and dropout swapped. So it is really the dropout setter. The generic name suggests a general refresh, which makes the dispatch harder to follow. I'll rename it `setDropout` and update case 6 to match. The method is private, so any other references would be inside this file. I still need to search the file to be sure nothing else calls it.

Both mirrored methods work the same way. The mini-batch handler writes the selected text into `mbGradientDescentText`. It takes 10 minus the selected numerator as the room left for dropout and caps the dropout numerator to that room. Then it sets the full-batch text to 1000 minus the mini-batch numerator minus the updated dropout numerator. The dropout handler does the same with the two fields swapped. In both, the first local is named `parseInt`, which only repeats the call that produced it, and the second is `parseInt2`. I'll name them for what they mean. In the mini-batch handler they become `dropoutRoom` and `fullBatchRoom`. In the dropout handler they become `mbRoom` and `fullBatchRoom`. `fullBatchRoom` is a fair name in both places, because in each case it is 1000 minus the selected share, before the other capped share is taken off.

The two methods are near copies, so I could fold them into one helper that takes the "selected" and "other" text fields. I'm not doing that here. The comments stress ordering: the cap must be written before the full-batch line, because that line reads the capped value back from the view. The tails of both methods go on to update dependent fields and tables. A merge would have to keep all of that exactly, and that is a larger, riskier change than making the names honest. A rename leaves the statements and their order untouched.

Since only identifiers change, no behaviour should shift. Input that doesn't parse as a number still reaches the same `Integer.parseInt` calls and fails there, as before. The full-batch line still depends on the capped text the earlier step wrote into the view. The arithmetic is unchanged: `Math.min` against the room, then subtraction from the full-batch room.

Nothing outside this file needs to change, as far as the rename goes. The old method name appears only in the dispatch, and the new local names are scoped to their methods. The only thing to check is that `fullBatchRoom`, declared separately in each method, doesn't clash with any field or other local. A quick compile will confirm that.

Tests should pin the current behaviour so the rename is shown to be a no-op. Picking dropout 4/1000 while mini-batch shows 9/1000 should leave mini-batch at 6/1000 and full-batch at 990/1000. Picking dropout 4/1000 with mini-batch at 2/1000 should leave mini-batch unchanged and full-batch at 994/1000. In the other direction, mini-batch 3/1000 with dropout at 8/1000 should give dropout 7/1000 and full-batch 990/1000, while dropout at 5/1000 should stay. A test that dispatches through case 6, not by calling the method directly, would also confirm that the dispatch still reaches the renamed handler.